Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) rowView.findViewById(R.id.from)`. The lookup already returns the type being assigned to, so the casts are redundant. They make the adapters and fragments noisier and trigger redundant-cast warnings. I want these casts gone across the app, starting with the ticket and baggage rows in `TicketNoAdapter`. Behaviour must not change: the same views are bound, the same text is set, and the same rows are added.

In `TicketNoAdapter`, each baggage or ticket row is built the same way. It inflates `row_baggage_info` or `row_ticket_info`, then pulls out `from`, `to`, `number`, `price_tv` or `icon` with `findViewById`, and casts each result to `TextView` or `ImageView`. There are four such blocks: two baggage loops (over `getFlightBaggages()` and over `getOrderDetailList()`), the `pnrMode` branch, and the loop over `getTicketNos()`. `copyTv` is already held as a plain `View` without a cast.

The casts are leftovers. `findViewById` is probably declared generically in the SDK we compile against, returning `T extends View` inferred from the assignment target. If so, writing `final TextView from = rowView.findViewById(R.id.from)` compiles to the same checked cast the explicit version produced. That matches what other fragments in this cleanup are doing, which only works with the generic signature. Before touching anything I should confirm that the compile SDK level really gives us that signature. If it doesn't, dropping the casts would break the build rather than tidy it.

I'm keeping the scope mechanical: strip the casts and leave every declaration, `final` modifier and variable name as it is. I could go further and introduce a ViewHolder for these rows, or switch to view binding. But that would change how rows are created and is a separate decision; mixing it in would make a purely cosmetic pass risky to review. I'm also not touching the `LanguageUtils.isChinese()` branching that picks city names or codes, or anything after the views are found.

There are edge cases to keep in mind. Runtime behaviour doesn't change: if a layout ever put a non-`TextView` under `R.id.from`, the implicit cast would still throw `ClassCastException` at the same assignment. A missing id still yields null exactly as before. Generic inference only happens when the result is assigned to a typed variable or otherwise has a target type. Call sites that chain a method directly on the result without a typed target need care. Calls like `card.findViewById(R.id.divider_v).setVisibility(...)` only use `View` methods, so they are fine either way. I also must not strip casts that aren't on `findViewById`. In `BottomSelectorFragment`, for example, the `(RelativeLayout)` cast on the result of `inflate(...)` has to stay, because `inflate` returns a plain `View`.

The same pattern repeats in other places. `MyTripFlightsFragment`, `CreditCardChooseFragment`, `FlightDetailRender2`, `CouponFragment`, `FindFlightsFragment` and `BottomSelectorFragment` all get the same treatment in this pass, and further files probably need it too. I'll search the codebase for `) findViewById` and `).findViewById(` patterns preceded by a cast, and handle each the same way, watching for the non-generic exceptions above.

There's no new logic to unit-test. What matters is that the project still compiles with no new warnings, and that the redundant-cast lint warnings for these files disappear. A quick manual or UI check of the ticket-number screen should confirm that in `pnrMode`, and in the per-passenger ticket and baggage lists, the from/to labels, numbers, prices and icons render exactly as before. Existing UI tests around these screens, if any, should pass unchanged. That is the assertion that matters: identical output.